The level generator has small pieces of awkward Kotlin. It calls the clue importer through an explicit `Companion` qualifier, and it stores a lambda's result in a temporary variable only to return it on the next line. I want both cleaned up to idiomatic Kotlin so the generator is easier to read, with no change in behaviour.

This belongs to a wider readability pass over the generator code. In `LevelGenerator`, the reimport path calls `ClueImporter.Companion.importClues(ctx, db, "paper.jpg")`. That path runs when the loaded clue list has fewer than 2000 entries or `prefs.isCgClues` is set. Kotlin lets a companion member be called straight on the class name, so I drop the `Companion` qualifier. The call resolves to the same function with the same arguments.

After a level is generated, the code collects the stamped clues. It does this with a `list.filter` lambda that assigns `words.any { ... }` to a local `filter` and then returns it. I make the `any` expression the lambda's last expression instead. The match test stays as it is: the word is compared ignoring case and the clue exactly. So `updateGeneratorCluesTime` gets the same list as before. No test needs to change.